The language picker branches of the route screen's content lambda (the locale selection view and the language list) cast their captured language values to LanguageFilter. The rest of the code works with LanguageItem for these values. These casts need to match so the picker composes without a class-cast failure.

In the content lambda, cases 6 and 7 cast their captured objects. Case 6 holds the suggested and "all" entries alongside the current Locale, the selection callback, the continue action and a FlowLayout. Case 7 holds the selected entry alongside the suggested and full language lists and the filter, select and expand callbacks. Both cases cast these language entries to LanguageFilter. The values the callers capture are probably LanguageItem instances, so casting them to LanguageFilter would fail at runtime or keep the code from compiling. I only retype the three casts: suggestedFilter and allFilter in case 6, and languageFilter in case 7. The local names and the other captured values stay as they are.

I still need to check that the composables these cases call accept LanguageItem. Any other branch or file still casting to LanguageFilter also needs a look. A test should open the language picker with suggested and full lists, then select an entry and continue, without a ClassCastException.